The resource loader is harder to read than it should be. It keeps the render host in a field called `window`, although that object is not a window. Several local and parameter names are opaque, such as `rsrc`, `ioexception1` and `string`. `isRunning` wraps a plain boolean in an if/else. The thread priority is a bare number, and the loading screen recomputes half the width inline when a half-width value is already there. I want the class cleaned up so its intent is obvious, with no change in behaviour: loading, error reporting, the loading message and the thread's start and stop must all work as they do now.

Right now `ResourceLoader` holds the `RenderHost` it receives in a field named `window`. It uses that field to load each pending `Resource`, to report an `IOException` through `reportLoadError`, and to shut down and restart the error handler around the loader thread. Nothing about the type suggests a window, so I'll rename the field to `host`. That matches the constructor parameter `renderHost` and the way the render method already refers to it. Because the field is private, the rename stays inside this class. I'll also give the loop variable and the catch variables real names: `resource`, and `exception` for both catches. The two catches are in separate scopes, so reusing `exception` doesn't clash. The `setMessage` parameter becomes `message`, and the explicit `this.message` keeps the assignment unambiguous.

The other tidy-ups are equivalences I want to check. `isRunning` can return `this.thread != null` directly, because the if/else only turns that condition into true or false. `setPriority(1)` becomes `Thread.MIN_PRIORITY`, which is defined as 1, so the priority doesn't change. In the loading-screen draw, the message's x position uses `width / 2` even though `halfWidth` is available. I need to confirm that `halfWidth` is really computed as `width / 2` with the same integer division before I swap it in. If it were derived some other way, the message would shift by a pixel.

This follows the spirit of the nearby cleanup in `IoUtils` and `ResourceIndex`, where the hand-rolled `selfClass` lookups give way to class literals. It's readability only. A test, if any, should check that `isRunning` is true between `start` and the end of `run` and false afterwards. It should also check that an `IOException` from a resource still reaches `reportLoadError`, and that the error handler's `startup` is still called in the `finally` block. A second `start` while the thread is running should still return early.